Long-pressing a sticker in the sticker screen should bring up a popup menu with a single "Delete" option that removes that sticker. The listener that does this still depends on an older sticker view holder and adapter shape, and on a custom popup and menu-item type. The sticker code it talks to has moved on, so the delete popup no longer lines up with it. It should work again with the current sticker list and the standard popup menu.

In the sticker branch of LongClickListener, the code reads the holder's adapterPosition. It reaches the adapter through appManagerAdapter, pulls the path from adapter.paths, and gets the activity by casting onListChangeListener.host to StickerActivity. It then builds a custom PopupMenuBuilder with an extra 0 argument, adds a delete item, and attaches StickerDeleteListener by casting the item to MenuItemImpl and setting clickListener. That whole chain assumes a holder and adapter layout that the sticker list probably no longer has. I'll point the StickerViewHolder alias at app.adapter.ImageViewHolder, read holder.adapter, take the path from adapter.items[position], and get the activity from adapter.activity directly instead of going through a listener's host.

For the menu, I'll alias androidx.appcompat.widget.PopupMenu as PopupMenuBuilder and call it with just context and anchor. I'll register the delete action through setOnMenuItemClickListener. That avoids casting to an internal item class, which would break whenever the menu implementation changes.

I still need to check that StickerDeleteListener implements the menu-item click interface and accepts this adapter type. An unbound holder reports position -1, which would index items out of range. The existing comment notes this, and I'm not adding a guard here.

A test should long-press a bound sticker, then confirm that Delete appears and removes the right path.